Timed offline assessments need a stored deadline per attempt. When a learner leaves and reopens an attempt, the timer should continue toward the original end time instead of restarting or losing the time spent while the app was closed.

Today this repository exposes the DAO and question lookups but nothing about an attempt's timing, so callers would have to reach into `AssessmentDao` themselves. I want a narrow read/write pair keyed by `assessmentId` and `attemptId`. It should return null until the attempt is first opened, and the caller then stores now plus the time limit. I store an absolute epoch-millisecond end time rather than a countdown. A countdown would need saving on every tick and would ignore the time spent with the app closed.

I am backing it with the existing `getSecondsRemaining` and `updateTimeSpent` DAO calls. Their names don't match the meaning, which is unclear, so I still need to check that they return a `Long?` and accept a `Long` for the same per-attempt row.

A test should pin down three things: null before the first write, the value read back after a set, and attempts that don't overwrite each other. An end time already in the past means the attempt has expired, and that is for the caller to handle.